Comments in the detail fragments name methods with single letters, such as d(false), o(), n(), g(), p() and f(), instead of the real methods. Readers cannot tell which methods are meant. The comments should name the actual methods so the lifecycle and visibility notes can be followed.

In ExpDetailFragment, the popFragment Javadoc says d(false) reports the page hidden to StatUtils. The note beside the SNS count overwrite says o() reads the cache later. The sibling fragments have the same problem. ItemDetailFragment points to n(), o(), g(), p() and a(LayoutInflater, ...). PromotionDetailFragment points to o(), n() and f(). Nothing in these classes has those names, so each note points nowhere. The surrounding code shows what they mean: setUserVisibleHint(false), onPause(), onResume(), onSaveInstanceState(), onStop(), onCreateView() and onViewStateRestored().

I am only rewording comments and am not renaming or moving any code. Changing behavior while touching comments would mix two concerns. I choose each name from the method the comment's context describes. For example, the comment inside onStop() about an event started in n() clearly means onResume(), which starts "ubi-1". No runtime behavior changes, so a build is the only check. A search for leftover single-letter references in the other detail fragments still needs doing.